In the grade-list setup of CommonGradeActivity, the footer view inflated from new_condition_footer sits in a local called `inflate`. That name describes the call that made it, not what it is, so readers have to trace it. It should have a descriptive name, with no change in behaviour.

Right now the activity inflates R.layout.new_condition_footer and keeps it in a local named `inflate`. It makes it INVISIBLE and adds it to the ExpandableListView as a footer before the adapter is set. The existing comment explains that order: older ListView versions reject footers added after an adapter is set. The name `inflate` also matches the LayoutInflater method name, which makes the line harder to read. This is the same kind of leftover naming as `parse` and `arrayList`, which are being renamed to `pageUri` and `rows` in nearby classes.

I'm renaming the local to `footer` and updating its two uses, the visibility assignment and addFooterView. I'm not extracting a helper or a field, because the view is only used within this block. The call order stays as it is so the footer still goes in before the adapter. There is nothing new to test. Existing behaviour, an invisible footer attached to condition_grade_listview, should stay the same.